The uninstall permission name, android.permission.REQUEST_DELETE_PACKAGES, is written out as a raw string literal in several places: the confirm listener that requests it, the edit dialog that checks it, and the activity tests that grant it. A typo in any one of these copies would fail silently. We want the app and its tests to refer to the platform's own constant for this permission, and the tests to state the grant result by its named value rather than a bare 0, so the intent is clear and checked by the compiler.

Right now DeleteRequestConfirmListener passes the literal "android.permission.REQUEST_DELETE_PACKAGES" to PermissionUtils.permission. ApkEditDialog passes the same literal to PermissionUtils.isGranted in its case 4 branch. ApkFileListActivityTest repeats it in grantPermissions calls and in the permissions array it hands to onRequestPermissionsResult, and there it also passes new int[]{0} as the grant result. All of this works today, but nothing ties the copies together. A misspelling would only turn up as a permission that never seems to be granted. I'm replacing each literal with Manifest.permission.REQUEST_DELETE_PACKAGES and adding the android.Manifest import in each file. A shared project-level constant would also remove the duplication, but the SDK already defines this name, so wrapping it again adds nothing.

In the test I'm also replacing the 0 with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The values are identical, so behaviour does not change. The tests should keep pinning the same flows. With the permission granted, the uninstall menu entry leads to the system uninstall. Without it, the confirm prompt shows get_delete_req_text, the positive button opens UtilsTransActivity, and a granted result brings back a showing UninstallDialog. If those pass unchanged, the constant resolves to the same string the code used before.